AddHaloResultActivity, the success screen shown after a halo is added, no longer builds. It extends a support-library base class and calls toolbar and action-bar methods by single-letter names that the current support library does not have. It also calls helper and model accessors that HaloUtils, HomeInfo2 and DeviceDetails no longer offer under those names. The screen should compile against the current APIs and keep doing what it does today: show the success toolbar with no home or up button, and publish weather events for the new halo on its control channel.

Today the activity extends a class called `d` from `android.support.v7.a`. It registers its toolbar with `a(mToolbar)` and sets two flags with `g().b(false)` and `g().a(false)`. These names are unclear and do not match the support library the project now uses. Judging by the screen's intent, which is a success page with no back navigation, they stand for `AppCompatActivity`, `setSupportActionBar`, and turning off both the home display and the home-as-up display on the support action bar. The sibling activities I am updating at the same time use that exact mapping, with the `true` variants in InstallationInstructionActivity, so I will follow it here.

The helper calls are the second problem. `onCreate` calls `appUtils.setActivity(this)` and `appUtils.applyWindowStyle()`. `scheduleControlChannel` calls `loadDeviceList` and `loadRoomList`. HaloUtils now offers `setStatusBarColor2(Context)`, `initLanguage()`, `parseDeviceList` and `parseHomeList`. The other activities replace their own window setup with `initLanguage()`. This screen also styles the status bar, so I call `setStatusBarColor2(this)` and then `initLanguage()`, both before `setContentView`, as the old calls were. I pass the context directly instead of keeping the `setActivity` step.

The model accessors need the most care, because their new names do not describe what they hold. On HomeInfo2 the room id is now read through `getFirmware`, the weather flag through `getCreatedAt`, the device id through `getSerial`, and longitude and latitude through `getStatus` and `getAlarm`. On DeviceDetails the home parent id is `getOwnerName` and the room id is `getRoomName`. I am not choosing these by meaning. I am matching the fields that WeatherRadioStations and InstallationInstructionActivity read for the same purposes: `getSerial` compared to a device id, `getFirmware` as the room id, and `getOwnerName` compared to `homeParentId`. If I picked names that sound more descriptive, I would be reading different fields and silently changing which devices match. Whether these getters really return the fields the old ones did still needs a look in the model classes.

The logic around these calls stays as it is. Rooms are filtered by the `homeParentId` extra. If that extra is missing, `getStringExtra` returns null, `equalsIgnoreCase(null)` is false, and no room matches. Every device in a matching room whose flag equals "1" increments `weatherCount`. The device whose id equals `recent_added_device_id` is counted but never chosen as `weatherDevice`. The publish step formats `R.string.control_channel` with `recent_added_device_id` and parses the two coordinate strings through `NumberFormat`, catching `ParseException`. None of this changes. I am only pointing it at the right accessors.

Beyond this file, several other activities need the same base-class, action-bar and accessor renames. ConfirmSelections also needs `Gson` and `Pair`, InstallationInstructionActivity needs `ContextCompat.getColor`, and WeatherRadioStations needs `AlertDialog`. Those are done in step so the build succeeds as a whole. I should also search for any remaining imports from `android.support.v7.a`.

A test should check that after `onCreate` the support action bar exists with home and up both off, and that the title view shows the success string. For `scheduleControlChannel`, with stored device and room lists, it should check three things: only rooms of the given home are considered, a flagged device in another home is ignored, and the recently added device counts toward `weatherCount` but is never the coordinate source. The publish call should go to the control channel built from `recent_added_device_id`.